The grid widget is too rigid for the new screens (calendar intervals, mask history, charts). Subclasses cannot turn off sorting while keeping filtering, and cannot adjust the table as it is built. Cell validation errors have nowhere to appear, and the status bar cannot be coloured or held steady. Subclasses cannot react to or replace the "select all" header behaviour. Checking rows always scrolls the view. There is no way to stop or cancel an edit, or to show another panel in place of the table for a while. Existing callers must keep their current behaviour.

Right now the GridWidget constructor takes one enableFiltering flag, and descriptor.setupSorters(grid) runs inside that same filtering block. A grid that is filtered is therefore always sortable, and an unfiltered grid is never sortable. updateStatusBar only sets the label text. The header "select all" action runs an inline loop: every row still visible through the filter gets the checkbox value, every hidden row is unselected, and then fireTableDataChanged is called. Unticking a single row clears the header checkbox and nothing more. When selected rows are restored, scrollToVisible is always called. The JTable is created as an anonymous class directly in the constructor, so a subclass has no hook to adjust it. setSelectionInModelListByRowIndex is private.

To separate sorting from filtering, I will add a constructor that takes an enableSorting flag. The old signature will delegate to it and pass enableFiltering in both positions, so existing callers keep exactly their current behaviour. I will close the filtering block first and then wrap setupSorters in its own check on enableSorting. For table customisation I will pass the freshly built JTable through a protected setupGrid method, which returns the table unchanged by default. One thing to watch: setupGrid runs inside the superclass constructor, so an override must not depend on fields that the subclass has not initialised yet. I will mention that in its comment or keep overrides simple.

The status bar gets a variant of updateStatusBar that also takes a colour, plus a lock flag that makes updates do nothing. lockStatusBar clears the lock, writes its text, and then sets the lock as requested, so the locking call itself is always shown. For validation, enableValidation creates a GenericEditorCallback and attaches it, along with the table model, to every column whose editor is a GenericValueEditor. I look that editor up with getCellEditor(0, i). I believe JTable resolves the editor by column without needing a row, but I still need to check this against an empty table. On an error, onError saves the current text and colour and then shows the message in red. onSuccess restores the saved text only when a saved colour exists, which means only after an error, and then clears it. Both methods are protected so that subclasses can route messages elsewhere.

For "select all", I will not bolt new cases onto the inline loop. The existing loop moves unchanged into a protected selectValueToAllCheckBoxes method, with the value and column passed in. Before it runs, the widget calls an empty allSelectionChanged hook. The column is taken from a CheckBoxHeaderRenderer source, or is -1 otherwise. When a single row is unticked and the header renderer is a CheckBoxHeaderRenderer, the same hook fires with changeAll set to false. setHeaderCheckBoxValue lets callers set the header checkbox from outside the widget, with its own hook. The header renderer lookup will go through TableCellRenderer before the cast, so the instanceof check reads cleanly.

The smaller additions are these. A flag gates scrollToVisible when rows are restored, and it defaults to true so behaviour does not change. stopEdition now stops the cell editor and cancelEdition cancels it, and both do nothing when the grid is not editing. replaceGridTemporary removes any previous temporary panel, hides the scroll pane and adds the new panel, or shows the table again when given null, and then revalidates. contentPanel uses a GridLayout, so I need to confirm that the hidden scroll pane does not keep its cell. setSelectionInModelListByRowIndex becomes protected.

Tests should check the following. The old constructor still sorts exactly when filtering is enabled. Sorting can be turned off while filtering stays on. A locked status bar ignores updateStatusBar, and lockStatusBar still shows its own text. A validation error shows red text, and a later success restores the earlier text and colour, while a success with no prior error leaves the bar alone. "Select all" still selects only the visible rows and fires the hook with the right column. Turning the autoscroll flag off keeps the viewport still when rows are restored.